The animated effect element no longer builds against the renamed engine and libGDX APIs that the rest of the wallpaper code now uses. It still asks the parallax controller for its frame time under the old accessor name and calls an interpolation helper whose name is unclear. It also passes its computed alpha to the behavior through a setter that no longer exists under that name. Until it matches, the effects package cannot build, and no animated alpha or scale effects can be shown. The element should animate exactly as before: same periods, same reverse handling, same links.

Right now the update walks three independent timers, for alpha, X scale and Y scale. Each timer advances by the parallax controller's frame delta, read through `paralax.getDelta()`. When a timer passes its period it resets to 0, and it flips direction if reverse is set. The value is then interpolated between start and end using timer / period, through a static helper `com.badlogic.gdx.math.c.a.a` whose name is unclear. Linked elements skip all of this and copy the source's latest value. Y scale can also just mirror X. Finally the behavior receives `alpha * brightness` and the two scales.

The cause is the API rename going on across the project. The sibling `CloudElement` and `Drop` already read frame time through `getDurationSec()`. They also use `Array`'s `size`/`get`, and the cloud now hands its fade value to `behavior.setScale` where it used to call `setAlpha`. This class has to follow the same names or it won't compile against the updated controller and behavior.

For the interpolation I'll use libGDX's `Interpolation.linear.apply(start, end, a)`. That is the standard linear form, start plus (end − start) times a. It keeps the interpolation inline rather than routing it through `WallpaperUtils.lerp`, which the cloud code does use. The two would give the same result, but staying on the libGDX call means I don't have to think about argument order or range clamping in the project helper. The ratio stays within 0 to 1 because the timer resets as soon as it exceeds the period. So whether the helper clamps doesn't matter, except for the pre-existing case of a zero period, which I'm not touching. The direction ternaries stay as they are, so the reverse ping-pong and the sawtooth behave identically.

For the behavior call I'll follow what `CloudElement` now does and pass `alpha * brightness` to `setScale`. `setScaleX` and `setScaleY` stay as they are. It still needs a look that the behavior's `setScale` is really the entry point that takes the opacity value and doesn't conflict with the separate X/Y scale setters. The cloud's comment still talks about "the first alpha has been set" right next to that call, so that's probably the intent. Other callers of the old accessor names elsewhere in the project also probably still need updating; the build will list them.

A test should drive the element with a fixed per-frame duration and check a few things. A quarter period in, a non-reversed value is a quarter of the way from start to end. Just past the period, a non-reversed value snaps back to start, while a reversed one heads back toward start. A linked element copies its source exactly, and the Y scale equals X when it mirrors. It should also check that the value passed to the behavior's alpha-carrying setter is alpha times brightness.